Uploads built from a URI carry no record of which conversation target (brand) they belong to, so image paths cannot be resolved under that target. Upload parameters should record the target so later upload steps can place files for the right brand.

Today UriUploadParams holds the URI, the resolved MIME type, the chunk size, an extension and the options. It offers a fluent withToken that sets the JWT and returns this. Nothing on it names the brand the upload is for. Code that resolves image paths therefore has no target to resolve them under, unless it threads the id through separately. Putting the id on the params object keeps it with the rest of the upload's state. I add a protected targetId field, a fluent withTargetId in the same style as withToken, and a plain getTargetId beside getUri.

The field defaults to null when no caller sets it. Whatever reads getTargetId, probably the image-path code, still needs a look to decide what it does without a target. Callers that build UriUploadParams for a conversation need updating to pass the brand id. A test should pin down that withTargetId returns the same instance and that getTargetId returns the stored value, or null when it is unset.